A squad given the PATROL order with a route assigned doesn't walk the route. Nothing moves its objective between route points, so it never starts or stays where it is. A patrol should start at the first point of its route and go to each point in turn, looping back to the start. It should move on only once most of its living men have reached the current point, so it can't leave its stragglers behind.

The periodic pass in OrderArrival runs every INTERVAL_TICKS. It looks at each squad but only handles ATTACK and RETREAT orders, so PATROL squads are skipped and their objective is never advanced. I'll call a patrol step for PATROL squads before that filter. It has to come first because the `continue` would skip it otherwise. The step looks up the route through RouteManager by squad.routeId and returns early if there is no route or it has no points. Each point is raised one block with above(), presumably so the objective sits where the men stand.

The squad's current objective tells me where it is: I find its index in the route points. If the objective isn't on the route (index -1), the wrap (at + 1) % size naturally picks the first point, which gives the start for free without separate state. If it is on the route, I count living NpcEntity members that SquadFormation.reachedPoint considers arrived at the bottom-centre of that point. I advance only when at least three quarters have arrived, using the integer test count*4 >= alive*3. If no members are alive, I hold instead of cycling. When the objective changes I also set the dimension to the overworld, log a patrol_point event and mark the manager dirty. A test should check that the squad starts at point 0, holds until three quarters arrive, advances, and wraps from the last point back to point 0.